After registration, the set-password-and-login step does not line up with the rest of the app. It posts a request-parameter list under a name that other registration steps no longer use. It also stores the returned ID card number and real name on the registration screen, not in the shared session state. Screens that read the logged-in user's real name or ID card from the shared state can therefore show stale or empty values. The login step should send its parameters the same way as its sibling steps and put these two profile fields where the rest of the app reads them.

Right now RegisterSetPasswordLoginRunnable posts activity.cachedUrl with activity.requestParams. When the result comes back, it copies Avatar, ID, IDCard, LoginName, Mobile, Realname and RoleID into RegisterSetPasswordActivity statics. The sibling runnables, RegisterSetPasswordHospitalRunnable and RegisterSetOkRunnable, are moving to a common activity.params field. The hospital runnable already writes BaseActivity.realName directly. So this runnable should post activity.params. That probably means the activity's field is renamed, and I need to check that requestParams has no other readers before it goes away. For idCard and realName I write to BaseActivity, not the subclass. Writing through the subclass could hit a separate field that hides the base one, and then readers of BaseActivity would never see the value.

The other fields (avatar, userId, loginName, mobile, roleId) stay as they are for now. Whether they should also move needs a separate look. A test should check that a successful login response fills BaseActivity.realName and BaseActivity.idCard from "Realname" and "IDCard", and that the POST goes out with the same parameter list the activity built. Exceptions from getString on missing keys still fall into the existing catch, so that behavior does not change.